Colour and drawable lookups from resources go through a `ContextColors` helper. Its import path differs from file to file (`compat`, `content`, `colors`, `q1`, `app.util.color`). The click span on book-details text needs the same colorPrimary tint, underline off, through the standard AndroidX lookup that the rest of the UI is moving to.

In `TextTypeClickSpan.updateDrawState`, I call the superclass first. I then set the paint colour to R.color.colorPrimary, resolved with `ContextColors.getColor` against the context of the holder's root constraint layout, and turn the underline off. The helper is imported from `compat`, but the same-named helper comes from several other packages elsewhere. That makes these shared calls fragile and inconsistent. `androidx.core.content.ContextCompat.getColor` already takes a Context and a colour resource id, so I can swap the call at the same call site and keep the same arguments.

Across the other views and adapters the same swap happens in lockstep, covering both `getColor` and `getDrawable`. Once a file no longer uses the helper, its import has to go too, or the build may break if the helper is removed. A test should check two things: after `updateDrawState` the paint colour is colorPrimary, and underlining stays off.